A picture-in-picture movie ad can be tapped to open its full-screen movie. That full-screen movie does not behave reliably around the host app's lifecycle or a forced close. When the app goes to the background, the movie should hold its position. When the app comes back, it should carry on from that point. When the host force-closes the ad, playback should stop for good and never report that the movie completed. Without this, we risk playing ads nobody can see and sending wrong completion events.

The picture-in-picture flow works like this. The ad is loaded, and once overlays are allowed (ShadowSettings.setCanDrawOverlays) it is shown as an overlay whose pinp_movie_view reports a moving position. Tapping that overlay opens a full-screen FSMovieView in the pinp_movie_fragment. From that point, the full-screen view has to follow the activity's pause and resume, which the example drives through MovieExample.controller. It also has to follow PolymorphicAds.forceClose. I suspect the position keeps moving after a pause or after a forced close. The likely cause is that the shared MovieTimer does not fully drop its pending tick when it is paused or stopped and then started again right away, so ticks pile up or outlive the player. I am fixing that in MovieTimer and MoviePlayer themselves, not by patching the full-screen view, so the overlay and the other movie ad types get the same behaviour.

The edge cases need care. A start that follows a pause or stop immediately must leave exactly one tick loop running. A forced close may remove the fragment entirely. My position helper returns 0 when the view is gone, so both "view removed" and "view frozen" read as stopped. No onCompletePlayMovie event may come after the close, even though the movie's own duration would have run out by then.

The test should pin down four things. After the tap, the movie has a position greater than zero. Across 500 ms of pause, the position stays exactly the same. Within 3000 ms of resume, it moves past the paused value. After forceClose, it holds unchanged for 4000 ms and the completion event never appears.